Several Robolectric tests start by walking the same screens by hand: open the language list, click a language, wait for the reciters, and often click a reciter and wait for the suras. This sequence is copied across ScreensTest, HeaderTest and StartTest. A change to the screen flow means editing every copy. Each test should be able to reach the reciters or suras screen in one call, so the tests read by intent.

The App test helper already has `pick(lang, reciter, sura)`. It opens Langs, clicks a language row, takes the List screen, clicks a reciter, takes Suar, clicks a sura and returns Settings. Tests that stop earlier cannot use it, so they repeat its first half inline. Three tests in ScreensTest do this, plus one in HeaderTest and one in StartTest. StartTest uses `App.started` rather than `next` for the last step. I want to check that returning the `next` result there still leaves the launcher check meaningful. It probably does, since that test only needs the language saved before it builds Splash.

I'll split `pick` into layers instead of adding separate copies. `reciters(lang)` returns the List screen. `suras(lang, reciter)` builds on it and returns Suar. `pick` then calls `suras` and only clicks the sura. This keeps one place for each step. The Javadoc moves with it, so the note that 1 is English and 2 is Arabic stays on `reciters`. The language and reciter ids stay exactly as each test had them: (1), (2), (1,1) and (2,224). The existing assertions on counts and names are what pin the behaviour. They should pass unchanged, which shows the helpers reach the same screens with the same data.